The blood pressure record parsing in KCTBluetoothCommand is hard to read. The systolic and diastolic readings go through opaque temporaries (a, temp, b, temp2) and an odd string round-trip. The values should stay exactly the same, but the code should make clear which byte is which reading.

Right now each record's two pressure bytes, at offsets i*8+11 and i*8+12, are masked with 0xFF and cast to int. Each one is then turned into a string by concatenating it with "" and parsed back with Integer.parseInt. That round-trip does nothing, because the masked byte is already an int from 0 to 255. All it adds is noise and an allocation. The names temp and temp2 also hide that the first is the high (systolic) reading, stored under "heightBlood", and the second is the low one, stored under "minBlood".

I'll assign the masked bytes directly to highBlood and lowBlood and put those into the map under the same keys. The keys stay as they are, odd spelling included, so callers reading the map are not affected. The hour, minute and second lines do a similar String.format round-trip, but I'm leaving them alone to keep this change small. A test should feed a record whose pressure bytes are above 127 and check that the map holds the unsigned values under "heightBlood" and "minBlood".